The single-step kid routine editor still uses the old routine model: the kid routine type, the routine step class and the save outcome type from the legacy packages. Those types are being replaced by the shared routine model in `app.routine`. Other screens (the personalized schedule, the onboarding favorite pick and the multi-step routine save support) are moving to it together. This editor has to build, save and report results with the same shared types. Otherwise it will no longer compile against the rest of the routine code, and two parallel models would keep drifting apart.

Today `EditKidSingleStepRoutineSupport` imports `KidRoutine` from `co.vallenor.rest.domain.model.data`. It takes a `KidRoutine.Type` as its `kidRoutineType` and compares it against `KidRoutine.Type.WAKE` to decide the default for `keepPlayingSoundEnabled`. It reads loaded steps as `routine.RoutineStep` in `buildInitialEditedState` and builds one in `InternalEditedState.toStep()`. Save outcomes are handled as `SaveResult` in `handleSaveResult`. All of these belong to the model that the surrounding code is leaving. The other callers already import `KidRoutine` from `app.routine`, use `KidRoutine.RoutineType`, build steps as `Step2` and receive `RoutineResult` from the obvalor use cases. This class would then be handed values it cannot name.

The fix is a type migration. Behaviour should not change. I switch the `KidRoutine` import to `app.routine.KidRoutine` and rename every `Type` reference to `RoutineType`, both in the constructor parameter and in the WAKE comparison. `RoutineStep` becomes `app.routine.Step2` in the `buildInitialEditedState` parameter, in the return type of `toStep()` and in the constructor call at the end of it. `SaveResult` becomes `RoutineResult` throughout `handleSaveResult`.

I could instead add typealiases for the old names and leave this file alone. That would hide the move rather than finish it. The shared model is meant to be the only one, so direct references are clearer and keep the grep for leftovers honest.

Several details need checking rather than assuming:
- **Still-imported types.** The file still imports `routine.RoutineStepLight` and `routine.RoutineStepSound`, and `toStep()` passes `light` and `sound` into the step constructor. I need to confirm that `Step2` accepts those types. If it expects its own color and sound settings, as the multi-step save support suggests with `StepColor2` and `StepSound2`, they will need converting.
- **Nested time data.** `buildInitialEditedState` takes a `KidRoutine.ObvaLorTimeData`, so that nested type has to exist on the new `KidRoutine` too.
- **Positional arguments.** The step constructor is called with a positional `name` followed by named arguments, so the parameter names and order on `Step2` must match.

The `when` over the result in `handleSaveResult` has no else branch. It lists `Saved`, `Success`, `NoConnection`, `RoutinePlaying`, `InProgress`, `Skipped`, `Cancelled`, `Failed` and `TimedOut`. This only compiles if `RoutineResult` has exactly these variants with the same shapes: `Saved` and the others as objects, `Success` as a class carrying a `routine`. The onboarding use case refers to a `RoutineResult.SkippedResult` in its docs, so I should check whether the skipped variant is really named `Skipped` before relying on it. Also, `logRoutineSaved` receives the `routine` from `Success`, so its parameter type probably has to follow the new model as well.

Tests should pin down three things:
- **Result mapping.** `Saved` and `Success` both set `savingStatus` to `Saved(null)` and launch logging, with null for `Saved`. `NoConnection` resets to `Idle` and shows the connection error. `RoutinePlaying` resets to `Idle` and shows the stop-routine prompt. The remaining failures reset to `Idle` and show the generic error.
- **Sound default.** The initial sound state enables keep-playing only for a WAKE routine.
- **Step building.** A step produced by `toStep()` carries the sound name, or the color name when the sound is the none item, and falls back to the default sound and color ids when those parts are disabled.